The content selection screen exposes its actions bar only as a separate raw flow. The screen needs one combined UI state it can observe, holding the actions bar state, so its composables read a single source that is always available, without waiting for a first emission.

Right now SelectContentViewModelV2 hands out actionsWidgetState, which is just selectionWidgetStrategy.state passed through. The screen has no aggregate state object to observe, so every new piece of UI state would need its own public flow. MarkupUgcState is probably meant to be that aggregate, with an actionsWidgetState field and a usable default. I want a StateFlow<MarkupUgcState> derived from the strategy's flow by mapping each value into the state, rather than copying values into a MutableStateFlow from a launched collector. Mapping keeps a single source of truth and needs no manual sync.

I use stateIn on viewModelScope with SharingStarted.Eagerly and an initial MarkupUgcState(), so state.value is valid before the strategy emits and stays current even with no subscriber. I keep actionsWidgetState public for callers that still read it. I still need to check that MarkupUgcState() builds with defaults. A test should check that the initial value is the default, and that after the strategy emits, state carries the same actions bar value.